When a patch download finishes with a status-100 result, verifying the patch file (state 130) runs on whatever thread delivers the download callback. The owner's listener runs on the main thread, so that verification and the listener calls it triggers should happen there too.

Right now ProgressEventListener, on completion, checks UpdateUtils.isStatusCode100(info) and calls owner.verifyPatchFile directly. It passes silent, requestId, owner.channel, the file name taken from name, taskId and info. The DownloadCallback methods are probably invoked from the download manager's worker thread. That would make verification, and any owner.listener calls it makes, run off the main thread, where the listener expects to be. The status-101 branch still calls owner.listener.onResult straight from the callback, and I am leaving that branch alone.

I'll post the verifyPatchFile call to a Handler on Looper.getMainLooper(). That gives the main-thread hop without touching the download task or the owner's API. The call goes inside an anonymous Runnable, which reads the listener's fields, so they need to stay stable until it runs. A test should confirm that verifyPatchFile executes on the main looper with the same arguments as before.